The horizontal product row adapter is called `ProductAdapter3`. The name says nothing about what the class does, and it suggests there are numbered siblings. I want it renamed to a descriptive name that reflects that it binds products into rows. Behaviour must stay identical. The home screen, the cart's related products and the tests all depend on it.

`ProductAdapter3` is a RecyclerView adapter that binds `ProductData` items to rows. Its class comment explains that favourite state is read back from the tv_add_to_cart text. `MainActivity` creates it in two places: for `rv_latest`, after parsing the latest products from the JSON response, and through `setWhatsNewAdapter` for modules whose names contain "home". `CartActivity` uses it for `rv_related_products`, and `HomeTest` casts the adapters from `recycler_whats` and other rows to it. The trailing digit hides what the class is for.

I am going with a plain rename to `ProductRowAdapter`, including the nested `ProductViewHolder` generic and the constructor. Merging it with other product adapters or adding aliases would be a bigger change. Every reference has to move together: the imports and constructor calls in `MainActivity` and `CartActivity`, and the casts and `ProductViewHolder` usage in `HomeTest`. Other files probably reference it too and still need a look. Since nothing changes in behaviour, the existing HomeTest cases, such as `homeRowCardRedrawnAndSharedTwice` and the `names` helper, should pass unchanged once the casts are updated. That confirms the rows still carry this adapter type.